The splash ad adapter misbehaves when it is destroyed while a load is still starting on a background thread. The load can run after destroy and leave a live ad that nobody cleans up. A bidding-loss notice can also crash if no ad was ever created. Destroying the adapter should reliably stop and release everything, and the bidding callbacks should be safe to call at any time.

Today the load hands its work to ThreadUtils.runOnThreadPool. That runnable creates a new SplashAd from the slot id, attaches the listener and calls splashAd.load(). onDestroy destroys splashAd and nulls it, but nothing orders the two. If onDestroy runs first, the runnable still builds and loads a fresh ad afterwards, and that ad is never destroyed. If they interleave, one thread can null the field while the other is still using it. Separately, in the bidding-result method the win branch checks splashAd for null but the loss branch does not, so a loss reported before any ad exists throws a NullPointerException.

I'll add a destroyed flag and have both the runnable body and onDestroy synchronize on the adapter instance. onDestroy sets the flag before destroying, and the runnable returns early when the flag is set. The whole create-and-load sequence then happens either fully before destroy, so destroy cleans it up, or not at all. A null check on the field alone would not be enough, because the ad is created after destroy has already run. I'll also guard the loss notice with a null check. Tests should cover destroy before the pooled task runs (no SplashAd is created), a repeated onDestroy, and a loss result with no ad.